The preferences helper in app.memory is currently called SettingsStore, but it is used for more than generic settings: resume-route data, the route-search flag, navi and voice settings, restroom search filters and debug flags. We want it renamed to RoutePreferenceUtil, and every caller across the app updated to match. The restroom category search list and its filter buttons, navi initialization, volume and voice guidance, route resume and debug switches must behave exactly as before. Only the type name changes.

The restroom category search fragment reads its filter state through SettingsStore.loadRestroomSearch in two places. One is when it builds the SearchCategoryToiletInfos request, setting open-24-hours and parking-lot from the stored state. The other is when it sets up the three option buttons. Its class Javadoc also says the filters come from SettingsStore. The helper class is being renamed to RoutePreferenceUtil. Because Java imports and qualified references have to match the class name exactly, every file that imports or names it will fail to compile until it is updated.

This is a pure rename. The nested types keep their names: RestroomSearchState, RestroomSearchSettings, NaviSettings and VoiceGuidanceState. So do the methods, such as loadRestroomSearch, getRestroomSearchSettings, loadNaviSettings, saveNaviSettings, saveResumeRouteData, loadHmiDebugFlag, load/saveVoiceGuidance, and the static routeSearchFlag field. I am not adding a deprecated SettingsStore alias that delegates to the new class. Keeping two names for the same storage would let new code drift back to the old one, and a clean compile is the simplest check that nothing still refers to it.

Besides this fragment, I am updating RestroomFilterClickListener, NaviInitializer, VolumeRadioListener, SelectedPointFragment (including its field type), RouteSearchManager, DebugSettingFragment and NaviEventDispatcher. Any other referencing files, and any reflection or string references to the old name, still need a look. The preference keys stored on disk must stay the same, so existing users keep their filters and volume. A test should pin that down: after the rename, a stored restroom filter state still loads with the same hour and parking values, and buttons 0 to 2 still reflect parking, 24 hours and wheelchair access.